The send button's animation code calls Lottie through short, cryptic method names such as `d`, `p`, `f` and `q` instead of the library's public API. Related widgets like `RoundButton` have the same problem with the `isAnimating` check, the cancel call and the color-filter property. Nobody can tell from reading the code what it does: which asset gets loaded, when playback starts, which listener is attached or detached. The wanted outcome is that these widgets use Lottie's documented, readable API, with the send button behaving exactly as it does today.

Today `ProjectsSendButton` loads its two compositions with `LottieCompositionFactory.d(context, name)`. It starts playback with `view.p()`, attaches the intro listener with `f(introListener)` and detaches it with `q(introListener)`. The detach happens in three places: `onAnimationCancel`, `onAnimationEnd` and `release()`. From the arguments and surrounding comments, these map to `fromAsset`, `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`. The comments help: "Play animation" sits before `p()`, and "Continue to spinner animation" sits before `f(introListener)`. The asset loader takes a file name ending in `.json`, and the removal is paired with the listener that was added. `RoundButton` shows the same pattern: `n()` is used as the `isAnimating` check, `h()` stops the loader, which reads as `cancelAnimation`, and `LottieProperty.C` is the color-filter key.

I rename every call to its public name and leave the control flow alone. The fields `introAnimation` and `spinnerAnimation` are still set from the load listeners, as the comment describes. A cancelled intro still calls `resetState()`, and a finished one still pushes `SendState.SPINNER`. The repeat counts stay the same: 0 for the intro, `ValueAnimator.INFINITE` for the spinner. I'm not adding wrappers or new abstractions, because the point is readability, not new behaviour.

The mapping needs care. If `f` and `q` were swapped, the intro listener would never be removed and would fire again on the looping spinner. Other Lottie call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that the intro moves state to SPINNER on end and back to NONE on cancel. It should also confirm that the listener is removed after either outcome and after `release()`.